Tests that wait on the main looper through TestBackend.await time out whenever the awaited result depends on delayed work, such as a device scan that is posted to run later. The wait should let delayed work come due, so these tests can see the outcome.

Right now await loops until the condition holds or ten seconds of wall-clock time pass. Each round it calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() only runs tasks that are already due on the looper's clock, and under Robolectric that clock does not move with real time. So anything posted with a delay never runs, and the condition never holds. A delayed device scan is the case that now needs this.

I will replace idle() with idleFor(Duration.ofMillis(50)), which moves the looper clock on 50 ms each round, and import java.time.Duration. I keep the wall-clock bound and the sleep as they are. Forty-ish rounds per second of real time covers multi-second delays well within ten seconds. I'll also update the doc comment. A test should check that work posted with a delay is picked up through await. The callers that now rely on delays probably also need a look.